The code-page-to-charset-name table is held in a special-purpose map type that does nothing a general integer-keyed map could not do. We want the table stored in a shared, reusable int-keyed map so there is one less bespoke type to maintain, with lookups unchanged.

Today codePageNames is a public static final CodePageMap. The static initialiser fills a local CodePageMap completely, with entries such as 874 to "x-windows-874", 932 to "windows-31j" and 936 to "x-mswin-936", plus Mac code pages from 10000 up that reuse existing Java names, and only then publishes it. That map type probably exists only for this one job. I am switching both the field and the local builder to a general IntMap and giving it an initial capacity of 32 so it starts with reasonable room. I am keeping the fill-then-publish order and the documented shared, mutable behaviour, where a later put changes the name that later createCharset calls use. Using a plain HashMap with Integer keys would also work, but it would mean boxing on every lookup.

Because codePageNames is public, changing its declared type breaks any caller that names CodePageMap. Every use of it, including createCharset's lookup and the other files touched, still needs checking so that get and put keep the same signatures and the same null-on-miss result. A test should check that a few known code pages, including one in the Mac range, resolve to the same names as before. It should also check that an unknown code page still misses, and that a put made after initialisation is seen by later lookups.